When the device lookup fails in the ordered list box tag, the tag logs the failure and includes the error page, but then goes on to render its body anyway with no current device. The page should stop rendering the tag once the error page is shown.

Right now the catch for EnumerationException logs the failure and calls pageContext.include on the error page, swallowing any exception from that include. Then it falls through to the rest of the method. That code fetches a string factory and renders the list box using m_currentDevice. That field was never assigned on this path, so the output after the error page is probably garbage, or it fails with a null reference.

The fix is to return retCode straight from the catch block, right after the include. That skips everything after it without restructuring the method. I reuse retCode, not a hard-coded constant, so the early exit gives the same result the method already uses elsewhere. I still need to check that retCode holds the value meant to skip the body at that point. I'll also update the comment above the lookup so it says the body is skipped. A test should make getDevice throw and then check two things: the error page is included, and no list box markup follows it.